In the habit day view of the report adapter, the local holding each cell's date string is named `todayDate`. It is read for every grid position, not just today, so the name misleads anyone reading or changing the padding-cell logic. It should be renamed to describe what it really holds. Behaviour must not change.

Where the adapter builds a `HabitDayHolder`, it reads `items.get(position)` as a String into `todayDate`. If that string is empty, the cell is padding, and the day TextView and cross ImageView are set to GONE; otherwise the else branch handles the dated cell. The value belongs to whichever cell is at `position`, so "today" is simply wrong. That matters here because the branch's comment already explains an unequal rule: only day and cross are hidden, and month is left as is. A reader who thinks the variable means the current date could misread the whole branch.

I'll rename it to `cellDate`, which matches the padding wording in the comment. I'll update the `isEmpty()` check too, so no reference to the old name is left. This is a pure rename with no change in logic, so no new test is needed. Any existing rendering test for padding and dated cells should pass unchanged.